The mugs "view more" screen, like several other screens in the app, triggers its screen-change animation through an unreadable helper, `f_2.a(this)` from the `c.i.b` package. Nobody can tell what it does at a glance. The call should use a clearly named transition helper, with the same behaviour on back press and on drawer navigation to accessories, clothing and books. This makes the screens easier to read and maintain.

In ViewMoreActivityMugs, `f_2.a(this)` runs in two places. One is `onBackPressed` after `super.onBackPressed()`, but only when the drawer is not open. The other is in each of the three navigation-item cases right after `startActivity`. From the call sites it probably applies the slide animation between activities, but the name reveals nothing. I'm pointing all of these at `ActivityTransitions.applySlideTransition(this)` in `ui.anim.transition`, which the clothes, favourites, accessory and other screens are moving to as well. One named helper keeps the animation in one spot. The other option, inlining a transition call in every activity, would spread the same detail across many files.

The call order stays the same: the transition still follows `super.onBackPressed()` and `startActivity`, and the drawer-open branch still only closes the drawer. I still need to confirm that the new helper does what `f_2.a` did, and that the old import has no other users before it goes away. A test should open each drawer target, press back with the drawer closed, and check that the slide animation plays. It should also check that pressing back with the drawer open only closes the drawer.